Several borrow-sale tests each repeat the same walk from the Jiangpin home feed to a product's detail page: wait for the feed, tap the product, then wait for the detail to load. The copies have drifted in what they wait for. Tests should share one path to the detail page so they stay consistent and shorter.

In onlineServiceUnavailableAndPhoneDialled, the test takes the decor view of JiangpinMainActivity and waits for "紫砂茶壶" to show. It taps that text, takes the next BorrowSaleDetailActivity, and waits for "168.00". ImageShareTest, CardTest, BorrowDetailTest and BorrowCartTest.chooseSku have near copies of these steps. Some wait only for the price, some only for the product name, and BorrowDetailTest waits for both. I'm putting one helper, productDetail(jiangpin, product, shown), on BorrowDriver, since every one of these tests already extends it. The helper waits until the detail page shows both the product name and the given text, which matches the strictest of the existing copies.

Here the test calls productDetail(jiangpin, "紫砂茶壶", "168.00"). The local View variables are no longer needed, so the android.view.View import goes. This test now also waits for the product name on the detail page, which should be harmless because the tap was on that name. chooseSku passes the product as both arguments, so it keeps its old single check. The customer-service popup assertions that follow need no change.